The playlist card's second line (song count, then "· date" when a date is given) is built in its own class. Another class builds that same line with the same captures and kind. The two copies can drift apart. There should be one implementation, so card text stays consistent everywhere it appears.

Today DateContent keeps the playlist and the date string itself. On invoke it forms the song count followed by the 首 character. It appends " · " and the date only when the date is non-empty, then renders that through PlaylistLambdas.text. Its constructor takes a kind, but it is ignored. SettingsPanelLambda at kind 14 builds this same second line from the same captures, so the behaviour lives in two places. I'm not writing a new shared helper. Instead I have DateContent build a SettingsPanelLambda with the playlist, the date and the kind it receives, and forward invoke to it, returning its result. The constructor signature stays as it is, so callers are untouched. The same folding is happening elsewhere: StateContentLambda and ClearButtonContent now forward to ScreenContentLambda3.

One thing needs checking. SettingsPanelLambda's kind-14 branch should treat an empty date the way the old code did, showing the count alone with no dangling separator. Forwarding changed through instead of 0 is probably harmless, but it is worth a look. A test should render a card with an empty date and one with a date. It should assert the exact text "N 首" and "N 首 · date" in each case.